The view holder for the clean-off-marks screen exposes every view as a plain Object, and its class comment tells callers to cast each field to its view type. Every use, in the game activity, its manager and the tests, wraps the field in a cast such as (RecyclerView) or (ImageView). A wrong cast only fails at runtime, and the noise makes the code harder to read. The holder's fields should carry their real view types, so callers use them directly and the compiler catches mismatches.

Right now ActivityComBinding declares root, adView, recyclerView, levelRecyclerView, rewardAd and the rest as Object, and its constructor takes Objects in the documented order. ComGameManager.init and onCreate cast gameView to ConstraintLayout, recyclerView to RecyclerView, the control buttons to ImageView and adView to MyBannerAd. ComGame casts root, levelRecyclerView, back and levelList. The test class casts to View before passing recyclerView and levelRecyclerView to its squares helper, and casts rewardAd to ImageView. There is also a getRewardAd accessor returning Object, which duplicates the public field.

I want to give each field and constructor parameter its concrete type. The casts in the callers already say what they are: ConstraintLayout for root, bottomLayout, gameView and levelListLayout; MyBannerAd for adView; LinearLayout for allSuccessLayout; TextView for level; RecyclerView for both recycler views; ImageView for back, levelList, levelNext, levelPrevious, refresh and rewardAd. I could keep Object and add typed getters, but that leaves two ways to reach each view. So I drop getRewardAd and type the fields themselves. The comment on getRewardAd says the rewarded-ad load callback reads binding.rewardAd, so I still need to check that callback reads the field and not the getter. ComGameManager.bindViews builds the holder, and it has to pass correctly typed views. If it builds views by findViewById or casts them, those casts move there, and that is the one place a mismatch can still slip through.

Then I strip the now-redundant casts in ComGame, ComGameManager and the tests, along with imports that go unused, such as ImageView and ConstraintLayout in ComGame. The class comment should no longer tell callers to cast. Behaviour should not change, so the existing tests keep pinning it down: the 50-item level list, the hint drawable, and the recycler's 1.4 aspect ratio in portrait and its layout in landscape. They only need to compile without the casts and pass unchanged.